Views that follow the theme are registered under several different method names on the hosting activity: addThemeAttribute, registerSkinAttr, applyThemeAttr, setSkinAttribute and bindThemeAttr. Call sites should use one consistent registration name, so the theme code is easier to read and maintain and mistakes are harder to make.

In this fragment's VOD list binding, the add icon gets its drawable from ThemeManager and is then registered with activity.addThemeAttribute. The title text colour is registered the same way. Other adapters, fragments and views do the same job under other names: HotSearchAdapter, HistorySearchAdapter, ProductNewFragment and TagView use registerSkinAttr, the search tab classes use applyThemeAttr or setSkinAttribute, and DefaultRefreshHeader uses bindThemeAttr. Every call has the same shape: a view, an attribute name such as "src", "textColor" or "background", and a resource id. I am standardising on registerThemeAttr everywhere. It is one more rename, not an extra alias kept beside the old names, so the set of names actually shrinks.

Here I only swap the method name. The arguments, the direct setImageDrawable and setTextColor calls, and the null checks on supportActivity at the other sites stay as they are. The activity class still needs a look to make sure registerThemeAttr exists and that the old entry points are gone or point to it. A test should switch themes and confirm that the icon and title in this list still pick up the new resources.